The bundle rate loader is out of step with the rest of the catalog code. It still reaches the newspaper catalog through the old app.reading.Settings singleton and still uses older names for bundle categories, the service setting on a filter, and the default filter factory. Other code has already moved to the AppComponent2 settings accessor. The loader should build and run against the current APIs while keeping its behaviour: pick bundles by id, fill magazine, newspaper and cid-list bundles with rate-sorted issues, and apply the same issue cap and item limit.

Today the loader keeps bundles whose code is in bundleIds and fills each one in place. An "all" bundle gets a rate-sorted magazine or newspaper filter depending on Bundle.Category, and any other category gets none. A non-"all" bundle with a non-empty cidList gets a filter from NewspaperFilters.newFilter(), sorted by rate and narrowed to that cidList. Both paths set the filter's singleService property, run the query through Settings.instance.newspaperCatalog.filter, pass the result through NewspaperFilters.limitIssues with a cap of 3, and append at most 15 items. The problem is that this code is written against names the rest of the code no longer uses. The nearby view-model code already imports AppComponent2.

I am keeping the logic the same and switching each call to its current counterpart. The category branch matches on Bundle.ProductCategory. The service is set with setSingleService(service) instead of property assignment. The cid-list filter comes from NewspaperFilters.createDefault(). Both queries go through AppComponent2.getInstance().settings.queryNewspapers. I considered keeping a local shim for the old Settings path, but that would leave the loader as the last user of an API everything else has dropped. limitIssues has to exist on NewspaperFilters with the (issues, callback, max) shape the loader calls, so that other file is changing with this one. It takes the first max issues in order. I still need to confirm that queryNewspapers returns a list that limitIssues accepts.

The existing comment says repeated calls append duplicates because items are never cleared. That is a separate behaviour question and this migration does not address it. A test should pin the following cases: an "all" magazine bundle and an "all" newspaper bundle each receive at most 3 rate-sorted issues. An "all" bundle in any other category stays empty. A non-"all" bundle with an empty cidList stays empty. A cid-list bundle is queried with its cidList and the given service.